Across the activities, SharedPreferences are opened with a bare numeric mode of 0, including the three calls in ProverbiosCap4Activity. Readers have to remember, or rely on nearby comments, that 0 means private mode. We want every getSharedPreferences call to state its mode by name. This makes the intent obvious at a glance and keeps the many activities consistent. Stored data and behaviour must stay exactly as they are.

In ProverbiosCap4Activity, preferences are fetched three times from ARQUIVO_PREFERENCIA, always with mode 0. One call is in setup, where the "provCap4" marks are read into historicoMarcacao. The other two are in the verse-click handler: one when a verse is marked and its index appended, one when it is unmarked and the string is rebuilt from listaVersiculosMarcados. The literal 0 is the value of Context.MODE_PRIVATE. Several sibling activities carry comments like "Mode 0 is MODE_PRIVATE" for exactly that reason, which shows the number alone doesn't explain itself. I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

The value is the same, so the same file opens with the same access. Existing keys such as "provCap4" still read back as before, and no migration is needed. I won't merge the three lookups into one field, even though the final local from setup could be reused. That would be a separate refactor, and I want this change purely cosmetic. The same swap applies to every other activity that passes 0, and I still need to search the project for any I miss. Comments that mention "mode 0" should probably be reworded or dropped once the constant speaks for itself. No test should see a difference: marks saved before the change must still load afterwards.